The payroll calculation test class exercises reports and registrations, but nothing checks the main step: calculating the payroll from the period's occurrences. We need coverage showing that running the salary calculation for a filtered set of workers produces exactly one calculation per worker. Each occurrence should become one line with the event's formula applied to it, and the payment date and salary should carry over. Running the calculation again must replace the earlier result instead of duplicating it. Without this, regressions in formula application or recalculation go unnoticed.

The test class already builds workers through SFPBOTest.trabalhador, events through SFPArquivosTest.evento, and occurrences through SFPCadastrosTest.ocorrencia. Its existing tests mostly check report text, for example the dependents report that looks for "DP1", "WAL", "ALICE" and "BRUNO". None of them calls SFP4001BO.calcularSalarios. That method is the core of the payroll, so I want a scenario with two workers, one event driven by a formula, and one occurrence each.

The event formula has to exist the way the site stores it. For a folha-type formula that means an Ab04 of tipo 6 for the empresa and an Ab041 holding the formula text. The text sets fb011ref to fb011base and fb011valor to base times 15. Saving the rows is probably not enough, because the calculation likely reads compiled formulas from VariaveisDoSistemaVO. So I compile with FormulaBO.compilarFormula(6) and put the result in getFormulas() under key 6. Next I create event "HE9", attach the Ab041, and zero Ab93baserat and Ab93rat so incidence settings don't add extra lines. Then I update it.

I give the workers codes CF1 and CF2 and names XAVI and YURI. Each is set to tipo 0, salary 2000 with saltipo 1, 44 hours, and an admission date of 2023-02-01. Each gets an August 2024 occurrence of HE9 with quantity 10 × i, so 10 for CF1 and 20 for CF2. That gives two distinct expected values. I mark each occurrence as a folha occurrence and set the empresa, then save it through Fb03BO.gravarOcorrencias so the business path is used, not a raw DAO save.

calcularSalarios takes a long positional signature. I pass a where clause filtering ab83codigo IN ('CF1', 'CF2'), calculation type set {0}, reference date 2024-08-31, payment date 2024-09-05, and occurrence period 2024-08-01 to 2024-08-31. The flag for using occurrences is true, and every Decimal parameter is a shared zero Decimal. I run the call twice in a loop. The second run is the recalculation check: if it duplicated rows, either the unique-key lookup would fail or the line count would exceed one.

For each worker I load the Fb01 with findByUniqueKey using the reference date, the worker id and type 0. I then assert:
- the payment date is 2024-09-05;
- the salary compares equal to 2000;
- there is exactly one Fb011;
- that line's event code is HE9;
- ref equals 10 or 20, and valor equals 150 or 300.

I compare Decimals with compareTo rather than equals to avoid scale mismatches. The assertion messages carry toString so a failure shows the actual number.

One edge case is that the monthly salary itself could appear as a line if a salary event were configured. Expecting exactly one line assumes only the occurrence produces lines in this fixture, which matches "one line per occurrence." If that turns out wrong, the count assertion will point straight at it. The only other edits are imports for Ab04, Ab041, FormulaBO and Fb03. No production code changes.